The generated query classes for orders, products and product movements declare their listener parameters, driver fields and result types with short opaque names: f6.a_2 for the listener, g6.e_2 for the driver, g6.c_2 for the result. The null check on listeners goes through an unclear helper, xv.a_2.m. A reader cannot tell which library contract these methods implement, so reviewing the table lists and SQL is harder than it should be. I want these declarations to use the real SQLDelight and Kotlin type names. Behaviour should stay exactly the same.

Each query class, OrderQuery included, overrides three methods. The a method registers a listener, f removes it and b runs the statement. Those methods take a listener typed f6.a_2 and read the driver out of database.a into a local typed g6.e_2. The b method returns g6.c_2, and f first calls xv.a_2.m(listener, "listener"). What the code does is fine. The problem is that nothing in the signatures says these are Query.Listener, SqlDriver and QueryResult. The table-name arrays, the placeholder counts and the comments that tie a and f together are the parts that need review, and they sit next to types nobody can recognise.

My fix is to write the fully qualified library names in the signatures and locals. Those are app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.SqlDriver and app.cash.sqldelight.db.QueryResult. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names rather than imports so each file stays self-contained and no import block needs touching.

I leave the rest alone. The driver calls still cast to h6.h_2 and call b, h and e on it. The binder types stay d6.d_2 and the superclass stays d6.e_2. I don't know those types well enough to rename them with confidence, and renaming them would widen the change beyond type labels. These new names only compile if the old short names really are the same types, or aliases of them. That is probably true, since the code uses them in exactly those roles, but I still need to confirm it in the build. If h6.h_2's b and h methods take the old listener type, the call sites have to accept the new one without a cast.

The same edit goes into every sibling query class that shares the pattern: ProductMovementQuery, ProductsForPeriodQuery, ProductsTipsQuery, SortedProductsQuery, ProductUniquenessQuery and ProductQuery, plus the others like them. Otherwise those overrides keep the old short names. A test should pin down the behaviour that must not change. For each query variant, the tables that a registers must equal the tables that f removes. For OrderQuery that is orderEntity alone for variant 0, and orderEntity with orderProductEntity for the other. Registering a listener and then changing a watched table should still notify it, and removing it should stop notifications. Passing null to f should still throw. Running b should still return the same rows for the same bound arguments.